In the drama detail screen, the rewarded-ad preload for non-VIP users stores its audio callback in a one-use local before passing it on. That extra name adds noise and no meaning. Please inline it so the ad setup reads plainly, without changing behaviour.

Right now DramaDetailFragment sets audioCallback to EmptyAction and then, only when CommonLib.isVip() is false, passes ActionWrapper(audioCallback) into AdManager.idjxLoadRewardVod, together with the placement id, NoopAction, NoopCallback, two nulls and 200. The local is read once, and it is even declared before the comment that explains the block, so the comment sits between the value and its only use. Passing ActionWrapper(EmptyAction) directly gives the same argument. It also drops a variable that VIP users had set up for nothing. This matches the same cleanup happening elsewhere, such as fragment.viewModel being passed inline to the callbacks and mViewModel.isAudit being read directly.

I'm keeping the argument order, the placement id, the 200 value and the VIP guard exactly as they are. I'm not restructuring the call or naming its arguments, because that is beyond this tidy-up. Nothing else reads audioCallback, so no other code needs changing. A test could check that a non-VIP user still triggers one idjxLoadRewardVod call with an ActionWrapper around EmptyAction, and that a VIP user triggers none.